Several cards on the settings screen are wired to the wrong things. The guide card should show the row that runs the guide again, but it pulls its content from the list's item contents instead of the settings list's fixed items. The cloud upsell card should reflect the user's current cloud profile, not a separately stored cloud status. The rounded card built for kind 9 fails on the state it is actually handed. All three should show the correct content and render without errors.

Right now `ComposeLambda` gets `ItemContents` from `app.list`. In the cloud branch it reads `AppSettings.store().cloudStatus()` and passes that to `w1.d_2.x` to build the upsell. For the rounded-card branch it wraps `DeviceView(9, first as Context, second as ObservedState)` in `e2.g_2.b(108711355, …)`. The settings list's fixed items are its `SettingsSingletons`, which should now hold the guide card's row, documented as the content for kind 8. So `ItemContents` needs to resolve there. I plan to import `app.settings.SettingsSingletons` under the alias `ItemContents`, so the existing references stay as they are, rather than renaming every use. I still need to check that every other `ItemContents` member used in this file also exists on `SettingsSingletons`, because the alias moves all of them, not only kind 8.

For the cloud card, the source becomes `AppContainer.cloud.profile`. `CloudStatusContent`'s `profileState` is moving to `c2_2<Any?>`, and that probably has to match whatever `profile` is, so I'll confirm the two agree. The `AppSettings` import then has no use left. For kind 9, `second` is cast to `State<*>` and handed to `ContentRouter` instead of `DeviceView`, which drops the `ObservedState` import. I should check that no other branch still casts to it. A test should pin three things: the guide card renders the rerun-guide row, the upsell follows the current cloud profile, and kind 9 composes from a plain `State` without a cast failure.